The networking code still imports Volley from the com.washingtonpost.android.volley fork. We want it on the standard com.android.volley library, so the project depends on the maintained upstream Volley and stops relying on a vendored fork's package names.

This class builds its subscription call with StringRequest, Request, Response, VolleyError and RequestQueue, all taken from the com.washingtonpost.android.volley package. Once the build depends on upstream Volley, those imports no longer resolve. Upstream keeps the same class names under com.android.volley and com.android.volley.toolbox, so I only need to change the import package. The call sites can stay as they are, since the Request method constants, the listener interfaces and StringRequest's constructor should line up. I still need to check any other methods the class uses against upstream.

Every Volley consumer has to move at the same time. That covers the user, topics, login and error-handling requests, the Vimeo request that uses NetworkResponse and HttpHeaderParser, and the code that uses VolleyLog and NoConnectionError. The fork also shipped extras upstream lacks, AnimatedImageLoader and ImageLoaderProvider, so those move to a project-owned com.evrerel.android.volley.toolbox package rather than upstream. The Gradle dependency changes with this. A compile of the whole module, plus one request that succeeds and one that errors reaching the listeners, should confirm the behaviour is unchanged.